KefuLauncher, the customer-service launcher, reads the logged-in user through a class named only `yv`. That name says nothing, so the login check and user lookup are hard to follow. The class is being given a readable name across the codebase, and this file should use it too.

KefuLauncher.buildUserBean reads the current user with yv.a().b() and checks login with yv.a().c(). If c() is true, it fills the CustomServiceBean from the user info, with a fallback for each field. The meaning of yv is unclear at the call site. The same singleton is being renamed to UserInfoModel in the other places that use it, such as BaseViewModel, AuditUserMainFragment and TopUpFragment. Once that type is renamed, this file will not compile unless its import and both call sites are updated to match.

I keep the change to the import and the two references. The method names a(), b() and c() and the fallback logic stay as they are. That includes the existing case where String.valueOf on null user info sends "null", which is out of scope here. Other references to the old name probably remain elsewhere, so I still need to search the project for them. The main check is that the project compiles, and that the bean fields sent when logged in or logged out do not change.